The DAO classes, including TrTareaDocumentoExpDAO, leave their PreparedStatement and ResultSet objects open after each call. On error the statement is dropped, and the success paths do not appear to close it either. Over time, and especially on a long-running server, this can exhaust database cursors or statements. Every method that opens a statement or result set should release it when it ends, whether it returns normally or throws TrException.

Each method in TrTareaDocumentoExpDAO follows the same shape. It prepares a statement, sometimes executes a query into a ResultSet, and catches failures. Where the logger allows, the catch logs the exception with log.error and rethrows it as a TrException that carries only the message. Neither the catch nor the code after the try closes pstmt or rs. The exception path clearly leaks, and the normal path probably does too unless something else closes them. The fix is a finally block, because it runs on both the normal and the exceptional exit.

Instead of inlining null-checked close calls, each wrapped in its own try/catch, in every method of every DAO, I'll delegate to a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). It keeps each finally to one line, and the helper can swallow or log close failures in one place so a close error never hides the original TrException. Methods that only run updates have no ResultSet, so they pass null. The helper therefore has to tolerate null for either argument, since pstmt may also be null if prepareStatement itself failed. The connection is left alone here, because it comes from Conexion and its life cycle probably belongs elsewhere. In the method that builds its array after the try, the rows must already be copied out of rs before the finally runs. That method should still return a zero-length array when nothing matches.

The same finally goes into the sibling DAOs with the same signature, each importing ralreria.bd.RecursosBDUtil. A test should use mocked JDBC objects to check that close is called on the statement and the result set on both success and SQLException paths, and that the thrown TrException still carries the original message.